On a machine with no MIDI synthesizer, the music window throws a NullPointerException as soon as the user clicks or presses a key, because the Midi helpers assume a synthesizer exists. The application should keep working on such machines and simply make no sound: clicks, key presses and recorded playback stay silent instead of crashing.

Today setChannelPercussion, setChannelRegular and setChannel each read synthesizer.getChannels() with no check. play calls channel.noteOn and then sleeps for the duration. When init leaves synthesizer null, as it probably does when the machine has none, the first channel switch throws. If nothing has set a channel, channel is null too, and play throws on noteOn. I'm guarding at the source rather than making every caller check for a synthesizer. The three channel setters do nothing when synthesizer is null, so channel stays null. play returns at once when channel is null. Returning before the sleep means a silent machine does not block for each note's duration.

The guards in the setters don't validate c. An out-of-range index still fails as before. A test should set both synthesizer and channel to null, then click and press a key sequence that records and plays back. It should assert that nothing is sent and no exception escapes.